The packing note persistence contract is missing two queries that callers need. One gathers packing note lines matching selection criteria so they can be exported to Galaxie. The other finds in-progress notes after a date for a distribution point and a product, size and finishing method. Without them, those features cannot go through the delegate.

The packing note delegate interface has lookups such as getNumberOfTotalContainersForTLA and a truck-load-list update. It has nothing for the Galaxie export and nothing for finding notes still in progress. Service code that needs these would otherwise query outside the persistence layer. Sibling delegates are gaining contract methods in the same way, so I declare both queries on this interface rather than putting ad-hoc SQL in callers. The export query takes a SelectionCriteria and returns typed DTOPnl lines, a flat shape suited to export. The in-progress query returns an ArrayList of PackingNote. It takes java.sql.Date, which the file already imports, to match the existing methods. Both throw ServerArchipelException like the rest of the interface.

Every implementation of IPDPackingNote now has to provide both methods, so I need to find and update them. A test should check that the in-progress query respects the date cutoff. It should also check filtering on all of distribution point, product, size and finishing method together. For the export, a test should confirm that only lines within the criteria come back.